Weex pages cannot start playback in the app's player. A list, a radio station, an insert or an audition needs a callback when playback starts, fails, or when an audition finishes. Pages also cannot pause or resume the main player. The audition path has no page-facing entry at all. Pages need both abilities. A pause request on a player that is already paused or still buffering must leave it paused.

The tool module exposes many @JSMethod calls, but none of them reaches WxJsFunctionUtil.playMusic or musicPlayOrPause. The audition test even says no JS method leads there yet. I will add two thin JS methods that pass the params string through. playMusic needs a result object to turn into JS callbacks. Success must use invokeAndKeepAlive, because a later "complete" (an audition that plays out) or a failure still has to reach the same callback. Fail and complete use plain invoke with status -1 "fail" and status 0 "complete", since each ends the exchange. Wrapping the existing util keeps the player logic in one place rather than reimplementing it in the module.

musicPlayOrPause also has a logic problem. It only pauses on PLAYING, so a pause sent while BUFFERING falls through to the else branch. A pause sent while PAUSE or STOP calls continuePlay regardless of the flag, so a second "pause" resumes playback. I will treat BUFFERING like PLAYING and resume from PAUSE or STOP only when pause is not "true". Tests should cover three things. A list played from a page fires exactly one success callback. Two pauses in a row leave the status at PAUSE. The audition callback delivers success and later complete through the page.